The ultimate flux storage screen shows its time-to-empty estimate with each number glued to its unit label, so players read something like "3hours 12minutes 5seconds" or "0seconds". This looks broken and is hard to scan. Each number should be separated from its unit by a space, including the empty-store case.

The time-to-empty text is built in two places. When container.get() has signum at or below zero, mTimeToEmpty is set straight to "0" followed by the translated "gui.fluxnetworks.ultimate.seconds" string. Otherwise a loop runs divideAndRemainder against units[i]. For each non-zero (or already started) part it appends the quotient and then the translated label for names[i]. It ends by appending the remaining seconds and the seconds label. The space only goes between parts, never between a number and its label, so the two run together. The translation strings probably hold just the bare word, so the gap is missing.

I could add a leading space to every translation entry, but that touches each language file and is easy to get wrong. Putting a single ' ' in the code between number and label fixes all locales and all three paths together. A test should check that the empty-store case, a value under one minute, and a multi-unit value each give "number space label", with single spaces between parts.